When a user leaves the list screen while an RSS update is still running, the update's completion callback still tells the list to reload. That fragment is no longer shown, so the reload can fail or do useless work. The reload should only happen while the list is still displayed.

ListRefreshCallback implements ResultListener, and in onResult it calls list.listController.initLoader() every time, whatever the success flag says. That way the list falls back to cached data when an update fails, and I want to keep that. The trouble is timing. The update finishes asynchronously, so by then the user may have navigated away or pressed back, and the fragment is detached. Starting a loader on a fragment that is not attached to an activity probably touches a missing loader manager or context. The simplest fix is to check list.isAdded() before reloading and to do nothing otherwise. I prefer that to unregistering the listener in the fragment lifecycle because it keeps the change in one place.

Ignoring success stays as it is. I'll update the class comment to mention the new condition. A test should finish an update after the list fragment has been removed and expect no crash. It should also confirm that an attached list still reloads.